The Impinj live-count test is unreliable, and the live view can get stuck on a stale pallet count. The reader thread counts a tag before its row is saved. If the count does not change after that, the page may never get a message that holds every tag. The live view should end up showing the full count (3 tags as one pallet). The Sensthys test needs the same check of the live view, so both tests should poll it in the same way.

Today this test has its own liveCounts helper. It fetches /docketDetails for the docket at DD01, and the test polls it until the reply contains "pallets". The reader thread publishes only when epcs.size() differs from the last published count, or when the row's sessionid changes. But a tag enters epcs before its tag_data row is saved. So the publish after the count reaches 3 can run findPalletCount while it still sees only two rows, and no later publish corrects it. Waiting for "pallets" therefore accepts whatever message came first, which may be stale. I am making the thread publish on every poll while the row exists. The test must then wait for the message that actually holds all the tags, so it polls until the reply contains "\"count\":\"3\"". After that it still checks that the docket matches, that there is exactly one pallet, and that its count is the string "3".

The Sensthys test now needs the same polling, so I am moving it into AppTest as a shared live(docket, dock, text) helper. It polls for up to 10 s and returns the last reply. The local helper goes away, and with it the duplicated try/catch wrapper. The test for a session with no declared queue used to do a single fetch. It now also goes through this helper, waiting for "stopped" before it asserts that stopped is 1, which should avoid racing the page as well. I am keeping the waiting condition as plain text, so one helper serves both the count check and the stopped check.